In MainActivity, getCategorySaveClickListener builds its category-save click listener, stores it in a local variable, and then returns that variable on a separate line. The temporary adds noise to a method that does nothing else. The method should return the listener directly, and its behaviour should stay exactly as it is.

Right now getCategorySaveClickListener creates an anonymous DialogInterface.OnClickListener and assigns it to a local named listener. The only later use of that local is the final return. The onClick body dismisses the dialog and checks whether which is BUTTON_POSITIVE before doing anything further. None of that logic touches the local, and the local carries no information beyond its type, which the method signature already states. It is a plain "assign then return" pattern that a linter would probably flag.

My plan is to return the anonymous class expression directly and delete the trailing return statement. The onClick body and the captured final categoryListDialog stay as they are, so the behaviour is identical. No callers or other files need to change. No new test is needed, because nothing observable changes. Existing coverage of saving a category through the dialog, if there is any, should keep passing as-is.